Picking a programme that has already aired in the Live guide has no test proving it plays from the catch-up archive with the right title. Only live playback is checked. A regression here would go unnoticed, so past programmes need coverage.

HomeScreenTest already drives the Live screen: it opens "Live", then "News", and waits for "Harbor News" and "Harbor Live". That proves the live channel appears. It does not prove that choosing a past guide entry turns into an archive playback. I want a UI test that walks the same path and then selects a programme that has already aired, "Morning Report", from the guide. The guide opens under whichever row has focus, so first I send a DPAD_DOWN key event through host to move focus into the guide.

Checking on-screen text alone would not tell a catch-up from a live stream. So the test reads the chosen item from SelectionState at its current index, casts it to WatchEntryHolder, and asserts that the entry's type is "catchup" and its title is "Morning Report". That needs an assertEquals import. It probably also depends on the stub servers serving a past programme with that title.